The custom arrow entity's tick method and the `shoot` helper in the Weapons1 item are hard to read. The tick computes integer x, y and z coordinates and a world reference that it never uses. `shoot` names its aim values d0, d1 and d3, which say nothing about their meaning. This is a cleanup across the mod's item classes. Behaviour, including aim height, lift, speed and spread, must stay exactly the same.

In the arrow's tick override, after the super call, there are four locals: x, y and z are cast from the entity's position getters, and world is taken from `field_70170_p`. None of them is read afterwards. The method goes straight on to `func_212360_k` and the `field_70254_i` removal check, so the locals are dead. The getters only return position, so dropping the locals has no side effect and changes nothing. In `shoot`, d0 is the target's eye-level Y minus 1.1, d1 is the X difference and d3 is the Z difference. The names hide which is which, and the gap at d2 hints that something is missing when nothing is.

I rename them to aimY, dx and dz. That matches the existing comment, which already speaks of "dx 3 and dz 4". Then the velocity call reads as horizontal deltas plus lifted vertical. I considered pulling the lift term into its own variable. I keep it inline so the argument stays one expression and the cast to double and the double multiply by 0.2F stay exactly as they are, with no chance of changing precision. Speed 1.6F and spread 12 stay untouched, and so do the calls after it.

The same cleanup applies elsewhere. The Dwordgoof item's crafted callback also has unused position locals, and its `$_dependencies` map gets a plain name. Other item classes probably need the same pass. A test should confirm that a shot with dx 3 and dz 4 still gets a vertical component of aimY minus the arrow's Y plus 1.0, and that the arrow is still removed when `field_70254_i` is set.